The lookup arrays in the VPN state and messaging event switch-map classes carry long, dollar-laden names. The names repeat a package path, and for the messaging map the path ends in a type name that does not match the enum the array indexes. The names are hard to read, easy to mistype, and say little about what the arrays hold. Each array should get a short, conventional constant name that reflects its purpose. Behaviour must stay exactly the same.

Today VpnStateSwitchMap holds a static final int array, sized by State.values().length, under the name $SwitchMap$com$renmeno$android$lib$vpn$State. A static block fills one slot per State constant, keyed by ordinal, with case numbers 1 through 7 from CONNECTING to UNKNOWN. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant skips only that entry. MessagingEventSwitchMap follows the same pattern. Its array, though, is named $SwitchMap$com$renmeno$android$lib$Type, which is unclear given that it indexes MessagingEvent.

The fix is a pure rename: STATE_CASES for the VPN map and EVENT_CASES for the messaging map. Upper snake case matches Java constant style, and the names say what the arrays hold. I keep the per-entry try blocks, the ordinal indexing and the case numbers exactly as they are. I am not collapsing this into a plain switch or an EnumMap. Callers probably switch on these integers, and changing the mapping would ripple into them. A rename keeps the blast radius small.

The field is package-private, so the real work is in the callers. Every reader of the old names in the same package, probably the switch statements that consume these maps, needs updating at the same time, or the build breaks. I still need to check for any reflective or string-based access to the old names. A test should pin down that STATE_CASES maps each State ordinal to its expected case number, with CONNECTING at 1 and UNKNOWN at 7, and that EVENT_CASES maps MessagingEventNewMessage to 1.